The book list screen observes its view model's book list and error results with the hosting activity as the lifecycle owner. After the fragment's view is destroyed or recreated, callbacks can still run against stale views and observers pile up. Updates should follow the fragment's view lifecycle instead.

In BasicBookFragment, both bookListLiveData and errorTypeLiveData are observed with requireActivity() as the owner. A comment even notes that updates follow the activity's lifecycle, not this view's. The observers touch view state such as mRecyclerView visibility and mAdapter.notifyDataSetChanged(). When the fragment's view is torn down, for example on a back-stack replace, the activity stays alive, so these observers stay active and can reach into a dead view hierarchy. Each time the view is recreated a new pair of observers is registered, which probably leads to duplicate callbacks. It also likely keeps the old views alive in memory.

Using `this` (the fragment) as the owner would not fix this, because the fragment outlives its view in the same way. viewLifecycleOwner is the right scope, since these observers exist only to drive views. I also need to update the comment so it matches the new owner. A test should replace the fragment, bring it back, post a value, and check that only one callback fires, with none reaching the destroyed view.